The order tracker details lookup demands a phone extension and an action tracker every time. Some callers have no extension or tracker value to pass. The lookup should accept those two as optional so it can still be made without them.

Right now `getOrderTrackerDetails` declares `phoneExtension` and `actionTracker` as non-null `String`. When the V2 feature flag is off, it passes them, along with locale and market from `marketConfigRepository`, into `trackerProvider.getOrderTrackerDetails`. A caller without those values has to invent placeholders. I'll make both parameters nullable. `phoneNumber` and `storeOrderId` stay required. Nullability has to match wherever the values go next: the interface this class overrides, the provider method on the V1 path, and whatever the V2 branch hands them to. Those probably still need a look so nulls are passed on rather than coerced.

In the same spot I'll read `locale` and `market` as properties instead of calling `getLocale()` and `getMarket()`. That is probably how the repository exposes them now, and it is the form the sibling tracker info use case uses.

A test should call the lookup with null extension and tracker under both flag states, and confirm the provider receives null.